The composable restart and content lambdas, such as UpgradeBannerRestart, implement the unclear interface l9.e through a method named i, not Kotlin's standard two-argument function type. Code that expects a plain Function2 can't accept them. They should be usable anywhere a standard (composer, changed) lambda is expected.

Today UpgradeBannerRestart implements l9.e and overrides i(composer, changedArg). For kind 2 it re-runs ComposeUtilsKt.UpgradeBanner, and for any other kind it throws UnsupportedOperationException. Its siblings across the UI have the same shape: ErrorTextContent, ContentCardBody, TwoArgumentRestart, LoadingOverlayRestart and others. They probably are all handed to runtime code as (composer, changed) callbacks, and a private single-method interface makes that awkward. It is unclear what l9.e adds beyond what kotlin.jvm.functions.Function2 already provides.

I'll have the class implement Function2 and rename i to invoke. I'll leave the body alone, so the kind check, the exception message and the Unit return stay as they are. An adapter wrapping l9.e would keep two parallel types, so I'd rather move every implementer over consistently. I still need to check callers that invoke .i(...) or store these as l9.e and move them too. A test should confirm that invoke with kind 2 returns Unit.INSTANCE and that any other kind still throws.